When an agent sends a secure form invitation, the consumer sees the message and its status button, but tapping the button does nothing. The consumer has no way to open the form, fill in card details and submit it. Tapping the invitation's button should open the form in the app with fresh one-time keys. Once the form reaches its submitted page, the submission should be sent, and the button should then read "Submitted".

Today the invitation arrives, the form is kept in `formStore`, and `PciForm.buildFormUrl` can already build the tokenizer URL, but only from whatever read and write OTKs are set on it. Nothing fetches those keys, so the URL would carry "null" tokens. The keys are single-use, so they have to be fetched at the moment the consumer opens the form, not when the invitation arrives. I'm adding `loadFormKeys(form, next)` on MessageStore next to `submitForm`. It does a GET against the account's tokenizer domain for the form's site and invitation, with the account's bearer token. It reads `readOtk` and `writeOtk` from the JSON response, stores them through `formStore.updateForm`, and then calls `next`. Going through `Dispatcher` keeps this off the main thread. The callback probably returns on a worker thread, which is why the view holder posts its dialog work back to the view.

Edge cases: a null form (no match for the event id) is only logged. A failed request or malformed JSON is logged and `next` never runs, so no dialog appears with broken keys. The view holder needs `getFormByEventId`, a shared `SUBMITTED_PAGE` constant, and a metadata hook that refreshes the button. The old store-level form assertion in ConversationChangesTest moves to a screen test. That test clicks the button, expects a showing dialog, posts the form, feeds the redirect to `onPageFinished`, and checks for the "You submitted …" row and the "Submitted" button text.